In the HPMInventoryIf interface, several method parameters have names that contradict their Javadoc and what they mean. getCommandSetList and getCommandList name a software version and a VPN type "valueObjectClassName" and "priority". getCommandID calls command text and version "vobj" and "cmdName". getParserClassName calls a command ID "osType". This misleads anyone implementing or calling the interface and invites argument mix-ups. The parameter names should match their documented meaning. Signatures, types and behaviour must stay unchanged.

The interface declares getCommandSetList(int OSType, String valueObjectClassName, int priority) and getCommandList with the same parameters. Yet the Javadoc for both says the String is the software version the sets must name a command for, and the int is the VPN type. Likewise getCommandID(String vobj, String cmdName) is documented as taking command text (or a handler label) echoed back by the communication engine, plus a software version. getParserClassName(int osType) is documented as taking a command ID. The names look borrowed from unrelated methods, and the mismatch is the whole problem. Someone reading only the signature could pass an OS type where a command ID belongs.

The fix I prefer is to rename the parameters and keep the documented meaning, rather than rewrite the docs to fit the names. The Javadoc is consistent and descriptive, while the names make no sense for these lookups. So the parameters become version and vpnType, commandText and version, and commandId. I also update each @param tag so it names the new parameter. Parameter names in a Java interface are not part of the binary or source contract for callers or implementors. Types, order and return types stay identical, so nothing else has to change to compile.

Implementing classes, probably HpmInventoryManager, may still use the old names. It is worth checking them and aligning them for readability, though that is optional. No test is needed for behaviour. The existing build should compile unchanged, and a Javadoc lint run can confirm the @param tags now match the parameters.